Calling setLoginHistories on the login history list view more than once tries to add the same inflated binding root to the view again. Refreshing the list should work any number of times, without adding the root a second time or failing on re-attach.

Right now the method that rebuilds the list does several things on every call. It creates the adapter, wires the click listeners such as setOnSwallowClickShowEmailListener, sets the adapter on binding.rvLoginHistory, and then always calls addView(binding.getRoot()). The existing comment already admits that a second call adds the same binding root again. Android will not let a view that already has a parent be added again, so a second refresh probably throws rather than just leaving a duplicate. Because the history list is meant to be refreshed, any repeat call to setLoginHistories hits this.

I'll keep the adapter rebuild on every call and guard only the attach. The root is added only when binding.getRoot().getParent() is null. Moving the addView into the constructor would also work. But that changes when the layout first shows up, and I'd need to look at how the binding is created before doing it. The guard is the smaller change.

One edge case is a root that is attached to some other parent. That root would now be skipped silently rather than re-parented. Nothing here suggests this happens, but I'll keep it in mind. The Javadoc on setLoginHistories needs the same correction as the code comment.

A test should call setLoginHistories twice and check two things. First, it should not throw. Second, the view should have the root as its only child, and the adapter should show the second list.